When an admin locks or unlocks a teacher in the member list, the row flips at once and stays flipped even if the server refuses the change. The only sign of failure is a toast. A refused update should put the member back in their real state so the list never misreports who is locked.

In ManageMembers, the lock and unlock menu handlers set the local isMemberActive flag and redraw the list before LockMember runs. In onPostExecute, the 200 branch and the failure branch both toast the server's MESSAGE and do nothing else. A parse exception is only printed. So after a refusal the list shows a state the server never accepted. I could wait for the reply before touching the flag, but that breaks the current optimistic feel. Instead I'll keep the optimistic flip and roll back on failure: the 200 branch returns early, and every other path (non-200, bad JSON, and probably a null result) sets the matching member in listAdminStaffObj back to 1 - isActive and calls notifyDataSetChanged. The exception path also gets an error_connect toast. Whether list_filtered shares those objects with listAdminStaffObj still needs a look. The stale comments need updating too.

The test in AdminHomeTest removes staff userId 6 from StandInServer so the server answers "No such member". It triggers unlock, waits for that toast, then reopens Kiran Shetty's menu and checks that the first item is still unlock.